When the app closes, the node list and element list fragments stay subscribed to SpecificViewService. The next time the service's set of specific node fragment classes changes, it still calls back into those stopped or destroyed fragments, which then try to rebuild fragments and update an adapter that may no longer exist. A closed app's lists should no longer be reached by the service. A fragment that reconnects later should resume receiving changes. This matters because the service outlives the activity.

Today, in the bind callback for SpecificViewService, NodeListFragment takes the service from the binder. It adds mSpecfifListener and triggers it once, but only when mSpecificNodeFragements is still null. Nothing ever removes that listener. The unbind path handles other service classes but not SpecificViewService. So after the activity is paused, stopped and destroyed, the service keeps a reference to the listener. A later change such as addSpecificNodeFragmentClass calls onSpecificNodeFragmentsChanged on a dead fragment. That runs setFactoryFragments on mAdapter and removeSpecificNodeFragments with getFragmentManager() while the fragment is gone.

I want the subscription tied to the binding, not to the first connection. So I keep the service in a new mSpecificViewService field and add the listener on every connection. The one-off initial build of the fragment set stays guarded by the null check on mSpecificNodeFragements. In the unbind callback, when the class is SpecificViewService and the field is set, I remove the listener and clear the field. Removing it from onDestroy instead would leave the stopped-but-not-destroyed window open, and it would need the service reference anyway. Adding on each connect means a reconnect doesn't lose updates. I'm assuming addListener and removeListener pair cleanly, and that rebinding without an unbind in between doesn't double-register; that still needs a look in SpecificViewService. I also guard the setFactoryFragments(null) call against a null mAdapter, since the listener can fire before the view and adapter exist.

OsmElemListFragment has the identical pattern and gets the same treatment. The test should open the search list from the drawer and bind to the service separately so it outlives the app. It should then take the activity through pause, stop and destroy, and call addSpecificNodeFragmentClass. That call must complete without reaching the closed app's list.